Posting a comment on the bus details screen misbehaves. While comments reload after a post, the list on screen loses its rows before the new ones arrive. If the server misses a post, the next post is refused instead of sent, so the user is stuck. Also, one image that fails to download stops all remaining commenter images from loading. Posting and reloading should keep the visible list whole, allow retries after a failure, and load every image that can be fetched.

In the comment loader's onPreExecute, commentsList.clear() empties the list in place. The adapter currently on screen probably wraps that same list, so its rows vanish while the background thread refills it. Giving commentsList a fresh ArrayList leaves the old list, and the rows shown, untouched until the reload finishes. This matches what the list screens are moving to. The post result handler sets DetailsSend=false on one branch, but its other branch never sets isAllImageDownload back to true. I expect the post button waits for that flag, so a failed post leaves the screen refusing every later post. Setting the flag in that branch should reopen posting.

The image task wraps its whole loop in one try. An IOException on any URL ends the loop, so every later user keeps no bitmap. It also never closes the stream from openStream(). I am moving the try inside the loop and decoding from a try-with-resources InputStream. That way a bad URL only skips itself and each stream is closed. The isCancelled() check stays in the loop condition. A test should drive the real screen. Post once and wait until the list starts with the new comment while isAllImageDownload is true. Then stop the server, post, and wait for the text field to come back. Post again and check the field is disabled, meaning the post went out rather than being refused.